The JSON writer sets the group "items" key with a hard-coded string in two places, while the readers look it up through ITEMS_FIELD. Only a comment keeps the two equal, so renaming the field could silently make grouped documents read back with empty item lists. The writer and readers should share one definition of the key. A few casts and unchecked-warning suppressions in the read/search wrappers also look unnecessary and should go.

Today both group writers, the one with search credentials and the one without, call groupJson.set("items", groupItems). The readers use ITEMS_FIELD. The comment on the first writer admits the literal must match that constant. The key is set only when a group has at least one item, and readers turn a missing key into an empty list. So a mismatch would throw no error. Items would just vanish on read. I am replacing both literals with ITEMS_FIELD and keeping the comment's point about when the key is set, but dropping the "keep equal" warning, since the constant now enforces it. The XML utilities get the same treatment, with their root-element checks now compared against DTD4GROUPED's document element instead of a literal. The written output does not change as long as ITEMS_FIELD still holds "items".

While I am here, the wrappers that cast the result of readDocument and searchInDocument look redundant. In readDocumentWSC and advancedSearchInDocument I am returning the calls directly and removing @SuppressWarnings("unchecked") from advancedSearchInDocument and searchInDocumentWSC. I still need to confirm that the declared return types of readDocument and searchInDocument really make the direct returns type-check. I also need to confirm that the body of searchInDocumentWSC contains no unchecked cast that would now warn. A round-trip test should write a grouped document with items and one group without items, then read it back. It should check that the items survive and that the empty group yields an empty list.